Two field-existence checks in MetaDataHelper store their lookup result in a local variable with a misspelled name, `dataEntiryProperty`. The spelling should be fixed so the code reads cleanly and searches for "dataEntityProperty" find it, with no change in behaviour.

In both methods the code looks up `fieldName` with `findProperty`, holds the result in `dataEntiryProperty`, and sets `isExist` to true when the result is not null. In the first method the lookup goes through `bill.getDataEntityType()`. In the second it goes through `entityType` cast to `EntityType`. The typo does no harm at runtime, but it makes the code harder to read and to grep. The same cleanup is going on elsewhere, for example `processer` becoming `processor` in several helpers and `mobileBillShowParameter` becoming `mobileFormShowParameter`, so I'm fixing this one too.

Since the variable is local, renaming it at its declaration and at its single null check in each method is all that's needed. No callers or signatures change. I'm leaving the logic alone, including the cast to `EntityType`, even though the boolean could be written more compactly, because this is a pure rename. There is no new behaviour to test, so the existing tests just need to compile and pass.